When a signed-in user opens the platform, the departments recorded in the session's privilege info come from a separate query that fetches every department and custom role for the user's ID and keeps only the department entries. That is an extra round trip on each request. The departments that visit records and privilege checks report should instead match what the signed-in user's own authentication already carries. A request without a sign-in should still leave the session untouched.

Today `syncUserID` takes the FS authentication from `FSAuthenticationManager.exAuth4FineServer` and returns early if there is none. Otherwise it calls `UserControl.getInstance().getAllDepAndCRoleInfo` with the user's ID. It walks the returned JSON array, keeps the `text` of each entry that has a `departmentid`, and passes that list, wrapped in an `FArray`, to `PrivilegeInfoSessionMananger.setCurrentUser` along with the username. So every synced request costs a full department-and-role lookup plus filtering, just to rebuild what the user info probably already holds.

My plan is to read the list straight from `auth.getUserInfo().getList("departments")` and hand it to `setCurrentUser` unchanged. The sign-in path then decides which departments a user belongs to, and this service no longer depends on `UserControl` or the JSON classes, so those imports go. I will fold the early return into a single `if (auth != null)`, so a request with no authentication still changes nothing. I could keep the `UserControl` query as a fallback, but two sources that can disagree is what I want to avoid. I am also shortening the Javadoc on `syncUserID` and `getFSVote` to one-line comments. `getFSVote` keeps its behaviour.

One edge case still needs a look: what `getList` returns when the user info has no `departments` entry. It might be null or an empty list, and I need to be sure the `FArray` constructor copes with either. A test should sign a user in, open the platform entry page, and then check that the visit info reports that user's department, for example `[Sales]` for alice. It should also check that a call with no session is still redirected and does not fail.